The smart error icon code, like its sibling icons and the alert dialog content classes, is written against names such as d_2, l_2, o_2.H, q_2.a and f_2.k that say nothing about what they do. Anyone changing a path, the theme check or the trace calls has to guess what each call means, and the comments repeat the same opaque names. I want this file to read in terms of the real Compose concepts (composer, image vector, path builder, dark theme check, tracing) with its behaviour left exactly as it is, so the icons can be maintained safely.

Right now getSmartErrorIcon opens a replace group on the composer, starts a trace event when tracing is on, reads a dark-theme flag, and returns a cached icon from one of two static slots if that slot is filled. Otherwise it builds a 72-by-72 vector with a 96 by 96 viewport from three layers: a cross-like path and two identical circle paths made from two relative arcs. It caches the result and closes the trace and group on every exit. The logic is sound enough. The problem is that every step goes through names like l_2.R, o_2.P, q_2.a, d_2.a_2 and f_2.j, and it is unclear what they mean.

I can tell what each opaque call stands for from how it is used. R and C bracket the body with an id, so they are startReplaceGroup and endReplaceGroup. o_2.H guards o_2.P and o_2.O, so those are isTraceInProgress, traceEventStart and traceEventEnd. q_2.a takes the composer and returns a boolean, which is isSystemInDarkTheme. d_2 is the ImageVector and its nested builder is ImageVector.Builder. f_2 is a PathBuilder, with k, i, h, j, a, b and e being moveToRelative, lineToRelative, lineTo, moveTo, arcToRelative, close and getNodes. B1_2 with u0_2.d becomes SolidColor over a Color value, h_2.k becomes Dp construction, and t_2.d becomes Intrinsics.checkNotNull. I am renaming these and leaving the structure alone. Making this idiomatic Kotlin with an ImageVector DSL and lazy properties would be tempting, but it would change the caching and group handling that the comments warn about. So I keep the explicit early returns, each with the traceEventEnd and endReplaceGroup pair, and I keep the second isSystemInDarkTheme read that picks the slot at the end.

The edge cases live in what must not move. The argument order to addPath, the null fill brush on layer three, the 96f viewport values passed raw, and every path coordinate have to stay as they are. The relative arc pair in layers two and three only cancels because 92.004 is twice 46.002, so nothing there gets touched. The comments that mention O(), H() and C() need to name the new calls, or they will point at nothing. The lines that hold the default join, cap and fill-type values also need a careful look: each variable name should match what it actually holds.

The same renaming has to reach the hourglass icon, which follows the identical caching scheme. It also has to reach the linear progress dialog content and the other alert content classes, which use the same composer, tracing and layout names. Their Function2 and Function3 interfaces, ColumnScope receivers and getSkipping checks follow the same mapping. If the files disagree on names, the shared scheme gets harder to follow, not easier.

Some of the new import paths, such as unit.Dp, vector.ImageVectorKt and graphics.SolidColorKt, do not look like standard Compose package names. I still need to check that they resolve in this project before I trust the build.

A test should check that the built icon is unchanged: the same name, dimensions, viewport, three paths with the same node lists, and the fill and stroke colours. Calling the getter twice under the same theme should return the same cached instance. Each return path, cached or freshly built, should leave the composer's groups balanced, so the whole composition should not fail after the icon is read in both light and dark themes.